The MMA event scoreboard still relies on a factory parameter name and an event accessor method that no longer match how the MMA event and fight models are exposed. It needs to keep compiling and showing the same fights, event name and formatted location. Otherwise the scoreboard breaks.

ScoreboardMMAEvent builds the displayed fight cards. For each fight in the selected segment it calls ScoreboardEventFactory.createMMAFightModel with leagueInt, the fight and pageMMAEvent.name. It then fills the scoreboard model with the tvNetworks, the event name, the location from pageMMAEvent.getLocationFormatted(), the venueName and a mainCardStartTime that is null once EventStatus.hasFinished is true. The factory method and the event model are probably being reshaped elsewhere. The fight argument is now called `fight`, not `mmaFight`, and the formatted location is probably exposed as a property, `locationFormatted`, not a getter method.

The call sites have to follow those new signatures. Keeping the old names through an alias or wrapper would only leave two spellings of the same thing. The values passed stay the same, so the behaviour should not change. I still need to check the other callers of createMMAFightModel and getLocationFormatted across the project. A test should pin down that the fight models and the location string match what they were before, including the case where the location is empty.